The dynamic wizard page misbehaves when step groups are added and removed. After a step is deleted, the remaining step buttons keep stale index-based names, so later actions can hit the wrong step. When the page lookup fails, adding or removing steps keeps going and fails again further on. Rebuilding the page can also reuse an old tabbed pane. Step add/remove should stay consistent after any sequence of edits.

Several paths in DynamicPage go wrong. The rebuild method calls removeAll() and recreates the parm and tab lists, but it leaves the old tabbedPane field in place, so the rebuild can reuse a pane that is no longer on the page. I'll null it right after removeAll(). In addStep and the removal method, a failed page lookup is caught, logged ("Page is now null" / "HHHEEELLLLPP") and execution falls through with a null page. Returning right after the stack trace is the smallest fix. In the button-state code, a failure in template.get(currPage) is swallowed and currentTab is left unset. Falling back to all_tabs.get(currPage) gives the add/remove enable logic a real tab.

The main bug is that each step's JButtons carry names ending in the step index. After te.removeParmGroups(deletedGroups), the surviving rows keep their old suffixes, so names and positions no longer match. Renaming every button at once fixes this: walk groupBoxPanel's children, take child index 2 of each row panel, and for each JButton strip the trailing digits with replaceAll("\\d+$", "") and append the current index. This assumes every row is a JPanel with its button panel at index 2, which I still need to check against how rows are built. It also assumes each button has a non-null name. A test should delete a middle step and confirm the buttons below it are renamed to 0..n-1, and that a later removal targets the right step.